The image-picker grids on the back-price screen (BackPriceActivity), and on the other upload screens like it, should use the adapter that lives with the "mine" adapters. They still use the old shared image adapter under the top-level adapter package. The goal is one consistent adapter across these grids, so the old package-level adapter no longer has to be kept in step.

BackPriceActivity keeps a list of image paths, imgList. A placeholder entry in it, made from the drawable's resource id turned into a string, marks the "add picture" tile. The list is bound to a three-column GridLayoutManager through an ImgAdapter built with mContext and imgList. An OnItemClickListener is then set on that adapter. The plan is to move these screens to the mine package's ImgAdapter2. I'm assuming it has the same constructor and the same setOnItemClickListener(OnItemClickListener) method, so only the import, the field type and the construction line change. The click handling and the placeholder comparison stay as they are. I still need to check that ImgAdapter2 treats the placeholder string the same way, since the activity tells real paths from the add tile by comparing text.

The same swap goes into PushNewsActivity, ExamineActivity and AddVipActivity. Related renames go along with it: NewsDetailsActivity moves to AfterImgAdapter, and ShopOrderDetailsActivity moves to OrderDetailsItemAdapter. A manual check should confirm three things on this screen. The placeholder tile still shows when the list has no real images. Tapping it still opens the picker. Picked images still show up in the grid.